In the screen content factory's dispatch on the route index, the branches for 20, 22 through 28 and the fallback branch are meant to draw the destination's own route content. The comment above branch 20 says so. Instead, they all draw the same generic composable that the earlier indices use, called with the small arguments 0 and 2 through 9. Those routes therefore show the wrong screen. Each of these branches should render its route's content with its current argument. Index 21 should keep its present behaviour. The transition locals provided around the content should not change.

Each branch of the `when` wraps its content in a `CompositionLocalProvider` that supplies `FadeTransitionHolder.fadeTransition` from `data.savedStateHandle` and `SlideTransitionHolder.slideTransition` from `data.destination.route`. Inside, it calls `DraneVikComposable(data, n).invoke(currentComposer, 0)`. Up to 19 the argument tracks the index, and branch 19 passes 29. From 20 on, the arguments drop back to 0, then 2 through 8 for indices 22 through 28, and 9 for `else`. The comment on 20 says this is where rendering moves over to the route content. The code never does that: every branch still goes to `DraneVikComposable`. With an argument like 0 or 5, that composable probably resolves to the content of a much lower index, so these routes draw some other screen.

The fix is to send these branches through the invoker for route content instead of `DraneVikComposable`. I keep the same `(data, n)` shape and the trailing `.invoke(currentComposer, 0)`, so each branch stays structurally identical to its neighbours. The provider wrapping and the numeric arguments stay exactly as they are. Only the target changes, and the argument presumably indexes into the route entries rather than into the other composable's table. I considered calling `data.RouteContent` directly, as the old comment names it. I prefer the invoker because it keeps the same call form as every other branch. I'll update the comment on 20 so it names what the branch actually calls.

Index 21 is the trap. Its comment says it sits between two route-content branches but still goes to `DraneVikComposable`, with 20. I leave it untouched. The `else` branch is in the same group as 22–28 and moves with them, using 9. I should check that nothing reaches `else` with an index outside the intended range, since whatever falls through would now get route content at slot 9 rather than the other composable.

Switching to route content only works if the lambdas behind it can actually be used as destination content. The route entry lookups (`ContentRouteEntries`, `ScreenRouteEntries`, `BodyRouteEntries`, `ViewRouteEntries`) return raw `ComposableSingletons` fields. Destination content is built with `composableLambdaInstance(key, true, block)`, where `block` must be a four-argument function. A `ComposableLambda` is a `Function2` first, so that cast fails. Each lookup therefore has to hand its field on inside a four-argument lambda that casts back to `ComposableLambda` and forwards scope, entry, composer and `changed`. That needs the `Composer` import in that file. The lookups still return `Any`, and their call sites probably need no change, but I should confirm that.

A test should render each index from 20 to 28 plus one index that lands in `else`. It should assert that the route content for the matching argument appears and not the `DraneVikComposable` output. Index 21 should be checked to still render `DraneVikComposable` with 20. The test should also confirm that the two transition locals are still provided with the saved state handle and the route. Finally, it should confirm that the route content builds without a cast failure.